Lambda classes that extend kotlin.jvm.internal.Lambda override their function entry points under short names like d, b and k, and they write Ref fields as S. Kotlin callers and the function interfaces expect invoke and element. Each lambda should expose the standard names so it is readable and dispatches correctly.

ViewActionLambda extends kotlin.jvm.internal.Lambda, and its zero-argument entry point, which switches on kind, is named d. Inside one branch it calls Function2 through k. In case 13 it writes the result of E0 on its argument into ObjectRef through a field named S. None of these match the Kotlin contract. The function interfaces declare invoke, and Ref.ObjectRef exposes element. So d probably does not implement Function0 at all. The same naming mismatch runs through the related lambda classes: DispatchLambda, ComposeLambdaRouter and others use k for two arguments, and CommentResultHandler, SelectIndexLambda and StringNoOpLambda use b for one.

I rename the override here to invoke(), the Function2 call to invoke, and the field write to element. Apart from those renames, the switch bodies stay as they are. Keeping the short names with bridge methods would only hide the mismatch. I fix the other lambda classes the same way. Any other callers of d, b, k or S still need a look, because any I miss will no longer compile. A test should invoke ViewActionLambda through Function0.invoke and check that case 13 sets ObjectRef.element.